In the song list, the header's count shows the number of selected items instead of the total number of songs listed. Also, in a specific album's song list, long-press on a phone acts on the wrong song. Both should show and act on the right song.

After refreshMedia, the header's count text comes from getSelectedCount(). That is a selection count, not the size of the list, so the header reports the wrong number. The list size is already in noOfElements, and I'll pass that to updateCountText instead. I should check that noOfElements is updated by super.refreshMedia() before this read. If it isn't, the header will lag one refresh behind.

In onCreateActionModeSherlock with viewMode 0, selectedPosition is shifted down by one on non-tablets. That makes up for an extra leading row. The comment says onItemClick skips this shift when the item type is SONG_WITH_SPECIFIC_ALBUM, probably because that list has no such row. Action mode ignores that exception, so long-pressing in an album's song list hits the song one above the one pressed. I'll use the same condition as onItemClick, checking queryDto.getTypeOfItem() against "SONG_WITH_SPECIFIC_ALBUM", rather than adding a new offset rule. I'll also fix the comment. Tests should check that a long-press on an album song list on a phone picks the pressed song, that tablets and other list types behave as before, and that the header shows the full song count.